The description tag section still calls BeInputField and InputFieldUiState with the old parameter names for the state, keyboard options and label. The input field components now use renamed parameters, so this call no longer matches their API and must be updated to compile and behave as before.

In DescriptionTagSection, the field sits inside a Box with a click-catching Spacer over it. It passes its state as inputFieldUiState, sets the keyboard through valueType with a Phone/Done KeyboardOptions, and passes the label through labelText. Two other call sites of BeInputField now use uiState and put KeyboardOptions under keyboardOptions, and one of them passes a label lambda as label. In InputFieldUiState, valueType now holds a TextFieldValueType, so a KeyboardOptions no longer fits there. That is the cause: this call site was left on the old names.

I am only renaming here: inputFieldUiState becomes uiState, valueType becomes keyboardOptions, and labelText becomes label. The value, placeholder, testTag "edtRiderPhone", keyboard type and IME action all stay as they are. I am not adding a clear icon or a value-change callback, because the overlay opens the input instead of editing in place. A quick UI test should confirm that the field with that test tag shows the label and placeholder, and that a tap still reaches the overlay.